The ringtone/wallpaper play screen crashes or misbehaves in several situations. These include seeking or tapping play when the media player could not be created, setting a ringtone after pausing, a wallpaper resource that fails to decode, and image scaling where the scaled bitmap is the same object as the source. A failed raw-audio copy also still registers a broken ringtone with no feedback, and the ad banner is never torn down when the screen closes. I want each of these paths to fail gracefully with no crash. The user should see a failure message when a ringtone cannot be set, and resources should be released when the activity ends.

Right now the handler's seek case calls player.getDuration() and player.seekTo() with no check on player. The UPDATE_PROGRESS case just below already guards with player != null, so the seek path is the odd one out. A seek message that arrives after releasePlayer() has run, for example after the ringtone button, ends in a NullPointerException. In the play branch, MediaPlayer.create can return null when the raw resource cannot be prepared, and the code goes straight into setOnCompletionListener. I will give seek the same null guard the progress case has. In the play branch, a null player will send SHOW_PLAY so the button goes back to its play state, and then break out, rather than trying to carry on.

The ringtone button calls releasePlayer() but leaves bPause as it was. If the user paused first, the next tap on play probably takes the "resume" path against a player that no longer exists. I will reset bPause to false there so the next play builds a new player. I still need to check what releasePlayer itself does with that flag.

Two bitmap problems come next. Bitmap.createScaledBitmap can hand back the same instance when the target size matches the source. The current code then recycles bmp, which is also bmScale, and the later draw fails. Adding bmp != bmScale to the recycle condition fixes that. In the else branch, setBackgroundDrawableResource(0) asks for resource id 0, which is not a valid resource. setBackgroundDrawable(null) states the intent, "no background", directly. In the wallpaper task, decodeResource can return null. The code then passes null into resizeBitMap and calls pngBM.isRecycled(). I will wrap the resize, setWallpaper and recycle steps in a pngBM != null check. I will keep the existing IOException catch and not widen it.

For the ringtone copy, releaseRaw swallows every exception in an empty catch. That leaves a partial file or no file at all, and the caller goes on to insert it into the media store and set it as a ringtone. I will print the stack trace and delete fout in the catch, so a half-written file never survives. Then, after releaseRaw, the dialog callback checks whether the file exists. If it does not, it shows R.string.tip_set_fail and returns before the media-store work. Checking existence is a simple contract that needs no change to releaseRaw's signature. Returning a boolean would be cleaner, but it would touch every caller, so I will not do that now. I should confirm that tip_set_fail exists in the strings and that fout is in scope in the catch block.

The AdView is a local in onCreate, so onDestroy cannot reach it and the banner's web view leaks. I will promote it to a field, assign it where it is created now, and destroy it in onDestroy after the timers are cancelled and before super.onDestroy(). The null check covers the case where onCreate did not get as far as building the ad.

For tests, these are worth pinning down. A seek message after the player is released must not crash. When create returns null, the UI must go back to the play state. After pause, then set ringtone, then play, a fresh player must start. A missing wallpaper drawable must be a silent no-op. When the scaled size equals the source size, the background must still draw. A copy that throws must leave no file behind and must show the failure toast. Destroying the activity must call adView.destroy().